Several comments in the session request code, covering connecting, setting up the placement state and requesting placement content, start with a loud "WHAT THIS DOES:" label. The rest of the file's comments are plain sentences, so the label reads as clutter and makes the style uneven. It adds nothing the sentence after it doesn't already say. I'd like these comments to read as ordinary comments, with the same wording and placement. Nothing about runtime behaviour should change. The same label appears in the SDK connect setup code and should be cleaned up there too.

The session request class has a block of step-by-step comments, each opening with the label "WHAT THIS DOES:". They sit in three places. One is the kind 1 branch that builds an empty PlacementState. Another is connect, where they cover the user ID check, the connect/v4 request, response validation, parsing managed_device_id and currencies, persisting the log level and retry timeout, storing the self-managed currency flag, and setting the Tapjoy user ID. The last is the content request path, where they cover filtering the currency list, building the v2/content request, the expiry deadline, the status 0 case, the preload-disabled redirect and the cacheable-assets header. Other comments in the same methods carry no label, for example the note that a missing ttl is passed as 0, the one about IDs of 200 characters or more, and the note that success is reported before caching.

The label is the problem. It tells the reader that a comment explains what the code does, which every comment already implies. It also sets these lines apart from their neighbours for no reason. The wording after the label is accurate and useful, so the fix is to drop the prefix and keep each sentence exactly as it is.

I considered two broader options. One is deleting these comments outright on the grounds that they narrate the code. The other is rewriting them into fewer, denser comments. Both would be judgement calls on every line and would make this a content edit rather than a style cleanup. Some of the comments do overlap. The "Status 0 means the HTTP request itself failed" line sits right above a longer comment saying much the same thing. That is worth tidying, but I'd rather do it separately than fold it into a mechanical change. Removing only the prefix keeps the edit easy to review, because every touched line differs only by those words.

Since only comment text changes, behaviour cannot change. What I have to watch is that I edit nothing else on those lines. The indentation inside the nested when branch and inside the try block in the content path must stay the same. I must not touch neighbouring code such as the u_id length check, the null-safe prefs edits, or the status and header conditions. I also need to keep each sentence's casing and punctuation as it is, apart from the removed label.

The same label appears in TapjoyManager's connect setup. It sits over logger configuration, storing the application context, the early failure when the SDK key is empty, and the preferences and session tracker setup. Those should be stripped in the same way so the label is gone everywhere. Nearby cleanup that replaces bare numbers with named Android constants fits the same goal of readable code, and I want these comment edits to land consistently with it. I should still search the rest of the project for any leftover occurrences of the label.

There is no behaviour to assert in a unit test. The check is that the project still compiles and that a text search for "WHAT THIS DOES:" across the codebase comes back empty. If the existing tests around connect and content requests still pass unchanged, that confirms I touched only comments.